The file browser's action menu offers Rename, Copy, Cut and Delete, but there is no way to open a file with a chosen editor from it. Users should get an extra "Open With" entry in that menu, shown in aqua like Rename. At the same time, this viewer has to keep compiling and working now that the per-player editor state type is EditorInfo, not Players. The JSON chat formatter also now comes from the core utils package and no longer from the old chat API.

ActionViewer builds its menu from the ActionOption enum. Each constant carries a ChatColor, and getOptions returns every value through Arrays.asList. So a new choice only needs a new constant, and open will render it as a clickable line like the others. I'm adding Open_With with ChatColor.AQUA. The underscore is there because the enum name is probably what the menu displays or what the command argument carries. That still needs a look in the elided part of open and in the onCommand switch, which matches on args[0]. Subclasses that implement onSelect will now get this option and must handle it or ignore it. Those subclasses need checking. A subclass that wants to hide the entry can override getOptions.

The other part is the shared migration. Viewer, CommandAccepter and TabCompleter now take EditorInfo in place of Players. JSONFormatter and RunCommandEvent move to me.taldavan.core.utils.jsonformatter. Viewer.send no longer takes a Player and no longer calls PacketListener.allow; it sends to info.getPlayer(). So here cancel, onSelect, open and onCommand switch their first parameter to EditorInfo, and open passes pl to send in place of player. CreateViewer, SelectViewer and SettingsViewer already follow this pattern, so I'm matching them and not keeping a Player overload of send.

A test should open an ActionViewer for an EditorInfo and check that the output lists Open_With after Delete, in aqua. Selecting it should reach onSelect with ActionOption.Open_With. The back command should still call cancel.